A Sort (a material sort with id, name and English name) has no record of which material type its category list belongs to. Anywhere a sort is kept, whether passed between screens as a Parcelable or saved and restored as JSON, the type is lost. Code that loads the categories of a sort therefore cannot tell which material type to ask for. Sorts should carry that type and keep it through both routes.

Sort is a Parcelable data class with three string fields: id, name and nameEn, the last read from "name_en" through SerializedName. Its toJson writes those three under KEY_ID, KEY_NAME and KEY_NAME_EN, and the JSON factory reads them back with optString. writeToParcel writes the three strings, and CREATOR reads three back in the same order. There is no place to hold the material type (the ApiType) that the category request for the sort needs, so it probably has to be carried around separately or guessed.

I'll add a fourth property, `type`, defaulting to "". It goes last in the constructor, so positional calls such as Sort(categoryId) in SkyInfo still compile. Gson maps it by its own name. It needs a KEY_TYPE "type" entry written in toJson and read with optString. In the parcel it is written after nameEn, and CREATOR reads a fourth string. Both sides have to agree on the order. Saved JSON from before this field existed simply gives "" through optString.

A test should round-trip a Sort through a Parcel and through toJson and the factory, and check that type survives both. It should also parse JSON without "type" and check that type comes back empty. Callers that build Sort objects for category loading still need a look, to decide where the type gets filled in.